The Timers entry in a device panel's title bar does not work well today. It opens the timer page with no data point, so a timer saved there does not say which switch it acts on. A light's timer should set the light's own switch, and a plug's timer should set the plug's. The timer page should open already tied to the switch that the device's or group's card toggles. Shared devices and shared groups should not show the Timers entry at all.

Right now initTitleBar adds two right-side entries no matter what the presenter's menu type is. "More" calls gotoMoreActivity. The alarm entry calls gotoAlarmActivity(null), so the timer page never learns which data point to write. Timers end up without a target switch. The same entry also appears on shared panels, where timers don't belong. The doc comment says only that each menu type opens "more", which hides the timers side.

The device's switch data point is already known elsewhere. The device service parses each device or group for its card, and that parse carries a switch dp bean. I want the timers to follow the switch the card toggles, so I'll ask AbsDeviceService through MicroContext and take getSwitchDpParseBean().getDpId() rather than hardcode "1" or guess from the schema. PanelActivityParameterUtil gives me the group id. When it is positive I parse the group, otherwise the panel's device id. Each step can come back empty: no service, no parse, no switch bean. In any of those cases I pass null, so gotoAlarmActivity behaves as it does today instead of crashing. I read getMenuType() once and skip the Timers entry for TYPE_MENU_SHARE and TYPE_MENU_GROUP_SHARE. The comment should then describe the new per-menu behaviour.

A test should open the light's panel, tap Timers, save an "on" timer and an "off" timer, and check that the stored values are keyed by the light's switch. The expected key is data point 20. It should also check that the list shows the off action. Then the plug's panel should save a timer keyed by "1". Shared panels should show no Timers entry. I should still check that AlarmActivity uses the dp it is given when it saves.